The batch downloads posts screen no longer builds against the rest of the app. The download dialog, the no-internet dialog and the Instagram view model's post-saving call now use different parameter and callback names. Other parts of the app also expect this fragment to provide state and hooks it lacks: a pending-batches value for the window layout, a handler for loaded posts, a dismiss action that clears the selection, and a way to offer more batch downloads. I want the screen to compile and work again, so users can select posts, batch-download them and retry after losing connectivity.

Today the fragment calls instagramViewModel.saveUserPost with the named arguments pk, userName, profilePicUrl, caurosel, url, mediaUrls and imageUrl. On the download dialog it sets internetWentOff, downloadCompleted and onDoInBackground, assigns a FragmentAction object straight to onDismissCallback, and calls startDownload with items and url. The NoInternetDialog gets onRetryClicked and state. Those collaborators have moved on. In BatchPreviewFragment the same dialog is now driven through onFailure, onSuccess, onCancel, onDismissCallback and startDownload. So this fragment fails to compile because it still uses the old names. The behaviour I want is unchanged. Only the names it binds to have changed.

I'll rename the arguments rather than add adapters on the other side. The dialog and view model are shared, and BatchPreviewFragment has already adopted the new names. The saveUserPost mapping is profileId, profileName, postId, profilePic, postUrl, urls and thumbnail. The multi-media flag now binds to a parameter called isDp, and it still gets video_urls.count() > 1. That name is unclear for a carousel flag, and the nearby comment still says caurosel. I'll check what the view model does with it before I trust the mapping. For the dialog I'll wrap the existing internetWentOff, downloadCompleted and onDoInBackground handlers in small lambdas instead of assigning them directly. The new properties are probably plain function types, and the old handlers may not match those signatures. The dismiss callback becomes a lambda that builds FragmentAction(this, 1) and invokes it, which implies FragmentAction is invokable. startDownload gets totalItems = mediaCount and downloadId = lastPostId. The no-internet dialog gets onRetry wrapping onRetryClicked and an empty message.

Other code reaches into this fragment, so I also need to add members. FragmentAction kind 1 clears the selection on dismiss, and I'll give it a nullable callback to clear. UiStateCollector kind 2 reads pendingBatches to decide whether the remaining-batches row shows, so null must mean hidden. It also needs onPostsLoaded. That handler takes a LoadingState, casts its data to a list of UserProfilePost, and replaces posts and the adapter's list before notifying. When data is null or of another type it does nothing. updateRemainingBatches just delegates to the existing refreshRemaining. showPremiumPrompt, for FragmentAction kind 4 and up, opens the upgrade sheet through SelectionExceededListener. It returns early when hostActivity is null, because the fragment can outlive its activity reference. batchSelectionLogged is a plain flag, defaulting to false.

Several things stay as they are. executePendingTransactions still runs before startDownload, so the dialog is attached first. The remaining-downloads count is still reduced by postsToDownload and clamped at 0. The offline branch still saves and downloads nothing. I haven't checked the other call sites of FragmentAction and UiStateCollector yet, and I need to confirm they use these exact member names.

A test should pin down what saveUserPost receives for a single-URL post and for a multi-URL post. It should check that startDownload gets mediaCount and lastPostId after the dialog is attached, and that dismissing the dialog runs the kind 1 action. It should also check that onPostsLoaded with a list updates the adapter while a null payload leaves posts untouched, and that retry from the no-internet dialog reaches onRetryClicked.